The Rating insert adapter is hard to read and maintain. It extends an opaque base type O3.g_2, overrides methods called b() and d(), and binds values through short calls like D, Y and m. It should be expressed against Room's standard insertion-adapter API, like the sibling DAO adapters, so its query and binding logic are clear. Insert behaviour must not change.

The adapter builds an INSERT OR REPLACE into `Rating` with the columns `age` and `image`. It binds age as a long at position 1. It binds image at position 2, writing NULL when image is null and a string otherwise. All of this sits behind opaque names: the base O3.g_2, the database type O3.m_2, the statement type T3.f_2, and the methods b, d, D, Y and m. Nobody reading the file can tell which framework contract it satisfies. I'm rewriting it against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery and bind, and the calls become bindLong, bindNull and bindString. This matches how the Profile, Channel and Notification adapters are being updated.

Semantics must be identical: the same SQL string, the same bind positions, and the null check applied only to image. The constructor still just passes the database to super. I should check that callers now construct the adapter with a RoomDatabase. A test should insert a Rating with a null image and one with a value, check the stored row each time, and confirm that reinserting a conflicting row replaces it.